The media view model's LiveData fields have names that don't say what they hold. Popular, top-rated and now-playing movies sit in fields called "first category", "second category" and a generic movie-details holder. Top-rated and on-the-air series use "second" and "third" category names. Discovered, searched and by-id results have similar misleading names. Anyone wiring a screen has to trace numeric list types through the fetch tasks to learn which field to observe, and that invites mistakes. Each field should be named after the content it carries, with no change in behaviour.

The category fetch task takes a listType and a page and, for movies, posts results into one of three LiveData fields on the media view model: firstCategoryMovies for 1, secondCategoryMovies for 2 and movieDetailsLiveData for 3. For series it uses secondCategorySeries for 2 and thirdCategorySeries for 3, and ignores 1. On page 1 it replaces the value. On later pages it reads the current list, appends and posts it back. On an unsuccessful response or an exception it posts null to the matching slot. None of that logic is the problem. The problem is that the field names are positional, or in the case of movieDetailsLiveData actively misleading, since that field holds a list for the third movie category and not any details object.

The cause is that the names track slot numbers, not content. A reader sees "case 3 -> movieDetailsLiveData" and has to know separately what listType 3 means. I want the field names themselves to carry that meaning: popularMovies, topRatedMovies and nowPlayingMovies for movie slots 1 to 3, and topRatedSeries and onTheAirSeries for series slots 2 and 3. Those names probably match the endpoints each listType requests, and I'll confirm that against the API calls before settling on them.

I could instead keep the fields and add named accessors on the view model, or turn listType into an enum. Accessors would leave the confusing fields in place for every task that writes to them directly, which is exactly where the confusion bites. An enum is a bigger behavioural change to every caller that passes integers, and it isn't needed to fix naming. A straight rename of the fields keeps the switch structure and behaviour identical and is easy to review.

The rename covers more than this task. The discover task writes to movieSearchResults for movies and movieDiscoverResults for series, and those become discoveredMovies and discoveredSeries. The actor search task's actorSearchResults becomes searchedActors. In the repository, movieDetailsResults, seriesSearchResults, actorDetails and movieDetails become movies, searchedSeries, actor and movieById. The repository getters that return those fields follow along. Wherever a getter lazily creates the holder, as getDiscoveredSeries does, it must create it under the new name. The repository also has imports that only served the old typed signatures, which can go. Fragments and activities that observe these LiveData probably reference the old names too, and they still need a look so nothing is left pointing at a removed field.

Behaviour must stay exactly as it is. Page 1 still replaces the value and later pages still append to whatever getValue returns. If nothing has been posted yet, that path throws and lands in the catch, which posts null, same as now. For movies, listTypes other than 1, 2 and 3 still fetch and post nothing. For series, listType 1 still posts nothing. I'm not touching any of that here. Observers still have to cope with a null list.

A test should pin the mapping. For movies, a successful page-1 fetch with listType 1, 2 or 3 posts to popularMovies, topRatedMovies or nowPlayingMovies respectively. For series, listType 2 and 3 post to topRatedSeries and onTheAirSeries. A page-2 fetch after a page-1 fetch yields the combined list in the same field. A failed response or a thrown exception posts null to that field and leaves the other slots untouched.